When the system recreates the workboard tool choice dialog, for example after a configuration change or after the process is restored, the app crashes or shows a broken dialog. The values set at creation are gone. The dialog should close cleanly instead, and the user can reopen it from the board.

Right now WorkboardToolChoiceDialog relies on fields such as listener being set by newInstance. When the fragment framework recreates the dialog, it uses the no-arg constructor, so those fields are null. onCreateView still inflates dialog_vt_list and binds with ButterKnife, and later use of the null listener probably fails. I could carry the values through arguments and saved state, but the listener is a callback object that can't easily be put in a Bundle. Dismissing is simpler and predictable, and reopening from the board costs the user little.

So in onCreateView I check whether listener is null, call dismiss(), and return null before inflating. Then unbinder is never assigned. onDestroyView still runs, so it has to guard unbinder.unbind() against null. Other lifecycle methods that touch bound views or listener probably need the same look. A test should recreate the fragment, confirm that it dismisses without crashing, and confirm that the normal newInstance path still binds and unbinds.